Comments around our event-bus handlers refer to events by raw numbers such as "event 17", "event 15" or "event 2014", while the code itself uses named HrtEvent constants. A reader has to look up which constant each number maps to, and the comments go stale silently if the values change. The comments should name the same constants the code uses.

In this fragment, three comments point at events by number. When the points view is clicked, the badge is hidden and the code posts HrtEvent.EVENT_POINT_READ, but the comment says "Event 17". The points-count comparison says any difference posts "event 15". The handleEvent case for HrtEvent.EVENT_COUPON_READ is labelled "Event 16". Nothing in these lines confirms that those numbers still match the constants, so the comments are at best indirect and possibly wrong. I plan to swap each number for the constant name: EVENT_POINT_READ, EVENT_POINT_COUPON_UNREAD and EVENT_COUPON_READ. I'd rather name the constant than check and update the number, because a name can't drift from what the code posts or switches on, and it can be searched for directly.

The same pattern appears in other screens, so those comments need the same fix for the whole project to read consistently. That covers the ChannelActivity tab switch, PersonalInfoActivity, SecuritySettingActivity, ProductBaseDetailFragment, RefundSendBackGoodActivity, and the EVENT_UPDATA_POINTS and EVENT_ORDER_PAY_SUCC notes in OrderPaySuccActivity. I'll keep the existing spelling of the constants, UPDATA included, so a search still finds them. Before writing EVENT_POINT_COUPON_UNREAD into the points-comparison comment, I need to confirm that this is what the branch actually posts. Only comments change, so behaviour stays the same and there is nothing new to test beyond a clean compile.